The private setAppBar helpers name their second parameter "path", but it holds the text shown as the app bar title. The Javadoc even says "the given title". The name misleads anyone reading or reusing these helpers, so it should say what the value is, with behaviour left unchanged.

In Profile, setAppBar(context, path) looks up the StandardAppBar by R.id.appbar. It begins a layout and passes path straight to setTitle on the title ActionItem. Then it adds an overflow action for the community navigation menu. The value is never treated as a filesystem or URL path. In the sibling activities it comes from getActivityLabel(context), so "path" is probably a leftover from a template. The same helper is copied across many activities (RM, T4T, UCMJ, GPNs, Search, History, Uniforms, Commandants, CommonFiles, ShowDetails, and others), and they all share the misnaming.

I rename the parameter to title and update its single use in setTitle. The method is private static and Java callers pass arguments by position, so no call site needs to change. Pulling the copies into one shared helper would remove the duplication, but that is a larger refactor. I keep this to a rename in every copy so they stay consistent. The behaviour is identical, so no new test is needed beyond confirming the project still compiles.